Fragments look up their component builders from the application's dependency map and check them against a project-specific provider type named Provider8. The map entries should be treated as standard javax.inject providers, so lookups work with ordinary DI-supplied providers and the code stops relying on a one-off interface.

In KenyaLimitsFragment the code gets the entry for KenyaLimitsComponent from the application's dependencies(). It only goes on if that entry is a Provider8. Otherwise it falls through to the IllegalStateReporter "Cannot create dependency " report. Many other fragments cast to Provider8 in the same way. The name is unclear, and it ties every call site to a custom interface. The DI layer probably hands out javax.inject providers, so I want all of these checks against javax.inject.Provider instead. Because the element type is erased, the type check has to be written as Provider<*>. The later safe cast of get() to KenyaLimitsComponent still catches a builder that yields the wrong type.

This is a mechanical change repeated across files. Each one needs the import and the check or cast swapped, and the method reference in LoyaltyProgramBasicFragment becomes Provider<*>::get. I also need to fix the trailing comment that names Provider8. Whether Provider8 itself can be removed still needs a look. A test should register a javax.inject.Provider for KenyaLimitsComponent and check that injection succeeds. It should also check that a missing entry, or one that is not a provider, still ends in the report.